In the delete-track dialog, the code that builds a track's GPX folder path is hard to follow. The year and month pieces have meaningless names, and the comment refers to a field, tb.date, that doesn't exist. The code should read clearly and say exactly which field it depends on, so nobody misreads it.

The dialog takes tb.startTime and cuts characters 0–3 and 5–6 out of it. These become two folder levels under the GPX folder inside the app folder. The deletion target is then that folder plus a file name made from the date. The two substrings are held in variables called one and two, which tell a reader nothing. The comment also says tb.date has to be at least 7 characters long, but the value actually used is tb.startTime. I'm renaming the variables to year and month and pointing the comment at tb.startTime. The substring indices, the separators and the way addr is assembled stay exactly as they are, so the resulting path doesn't change.

The edge case is a startTime shorter than 7 characters. In that case substring still throws, just as it does now. The comment documents that requirement, and this change doesn't guard against it. Nothing else in this file has to change. Since the behaviour is identical, a test only needs to confirm that a known startTime still resolves to the same addr and file name.